On the course-settings screen, a subject whose name contains a colon (for example "书法:楷书") breaks the screen. Tapping its row opens the wrong subject or none at all. Also, after a subject is added or edited, or moved to another category, the category lists keep their old height, so new rows are cut off. Rows should open the right subject whatever the name, and each list should grow to show all its entries.

changeviewClass gets the subject name back from the row text, which getView builds as "名称:" plus the name. It splits that text on every ':' and takes index 1. For "名称:书法:楷书" that gives "书法", so the lookup in Custorm.subject_Maps misses, or hits a different subject, and changSub and changName are wrong for the later edit or delete. I want to keep recovering the name from the row text rather than rework the adapter, so I'll limit the split to two parts. Index 1 then holds everything after the first colon, and the label never contains a colon of its own. I'll update the method comment to match.

The lists apparently sit inside a scrolling parent with a fixed height. In onActivityResult, the result-code-2 branch already resets all four adapters with getSub(0..3) but never resizes them. So a category that gains rows keeps its old height and hides them. I'll call setListViewHeight on xueke_listview, caiyi_listview, qingzhi_listview and qita_listview after the setLists calls, and do the same in the other branch that refreshes all four adapters. I'm resizing all four because an edit can move a subject between categories. A test should move 书法 to 其他 under a name with a colon. It should then check that qita's layout height grows and that tapping its row passes the full "书法:楷书" name.